The summary review code in this screen is hard to follow because several names don't match what they hold. The dialog's filmstrip re-centering trigger is called an "asset version". The helpers that store the reviewed asset's id and bump the review counter are named as if they set text and a colour. A few values are also computed twice or wrapped for no reason. I want the names to say what each value is for and the duplicate work gone, with identical behaviour: the same prefetching, re-centering and tap handling as today.

Today SummaryReviewDialog takes a Long called assetVersion and passes it unchanged to ReviewFilmstrip as centerRequest. The filmstrip keys its LaunchedEffect on it, so a new value re-centers even when the selection is unchanged. The value is not a version of the asset. It is a request to center, so the parameter should be called centerRequest on both sides. Any caller that passes it by the name assetVersion then has to be updated as well, and I still need to check the call sites.

The two writer helpers are the worst names. trashPendingAt and favoritePendingAt set the group, then call setReviewText with a stableId and setReviewColor with readReviewCount(reviewCount) + 1L. Neither has anything to do with text or colour. One stores an id in a MutableState<String>, the other stores a counter in a MutableLongState. I'm renaming them to setReviewId and setReviewCount. The bodies stay exactly as they are. setReviewCount still writes longValue so the Long isn't boxed, and the KDoc stays. The comment about the counter rising on every call still holds, so reviewing the same asset twice still produces a new value.

There is redundant work in two places. In SummaryReviewDialog, assetStableId is a local copy of asset.stableId used only as a LaunchedEffect key. I can key on asset.stableId directly, since the key compares the same string. In ReviewFilmstrip, stableKeys rebuilds assets.map { it.stableId } on every recomposition, and the function appears to hold a stableIds value that the effect can use instead. Before swapping the key I want to confirm that stableIds really is derived the same way from the same assets list. If it were built from something else, the effect could fail to rerun when the list changes, or rerun when it doesn't.

The filmstrip item also wraps onTap in a lambda, { onTap(it) }, that just forwards its argument. Passing onTap directly is equivalent as long as the item's parameter type is the same (Int) -> Unit that ReviewFilmstrip receives. I need to check that, because the compiler will reject a mismatch. It also saves allocating a new lambda on each composition, which is a small bonus.

I'm deliberately not changing logic. That includes the selectIndex force flag (false from onCentered, true from onTap), the comment saying selectedIndex is read when the effect starts, and the prefetchReview call. This is a pure rename and tidy-up. Keeping it that way makes it reviewable and means any behaviour change would show up as a regression rather than hide inside a refactor.

A test should lock in the behaviour that depends on these keys. Repeated trashPendingAt calls on the same index should still increase the counter, and that increase should re-center the filmstrip. Changing the filtered asset list should restart both the prefetch effect and the filmstrip centering effect. Moving to another asset should rerun prefetchReview with the new index. Tapping a thumbnail should still select with force true, and settling by scroll should select with force false.